While a passenger waits for pickup, the app should keep asking the push server where the assigned driver is. Today, when the first nearby-driver result arrives during WaitPick, no follow-up ask goes out at once. The next ask waits for the page's own timer about 7 s later, so the driver's car moves late on the map. Trips in progress already behave correctly. Pickup should get the same immediate re-ask, and a test should pin it down.

In CarSlidingController, the first time nearDrivers arrives for an order in WaitPick or OnTrip, it stores lastNearDrivers. It then checks the stage again before calling SlidingPushManager.sendMsgCallDriverLocation. That inner check compares orderStage to OnTrip twice, so WaitPick never passes. The outer condition already admits both stages. The intended inner condition is clearly the same pair, so I'll make it WaitPick || OnTrip. I could drop the inner check altogether, since it repeats the outer one. I keep it for now so the change stays a one-token fix and touches nothing else.

For the test, in the Robolectric ArrivalActivityTest I take an order, connect push to the test server and move the driver. Then I count uplinks whose innerType is kDispatchMessageTypePassengerDiverLocGetByIdReq. The page's own 7 s ask may go out before the link is up. So I wait for the first counted ask, allowing two await windows. After that, I expect another ask within 3 seconds, running the looper in small steps. That is well under the 7 s timer, so a second ask can only come from the immediate re-ask. The test must log out of TPushConnImp at the end, as the neighbouring tests do. The preceding test already ends with that logout, so no connection leaks between cases.